The odds-markets updater, like several neighbouring classes, is hard to read. Collection helpers are written out with their full package path at every call. The group refresh loop also copies the odds helper into a local variable that is used once, while the very next call uses the field directly. This is noise, and it makes two identical calls look different. I'd like this class tidied so that it reads plainly and consistently with the others being cleaned up alongside it. Behaviour must stay exactly the same, because live match detail depends on it.

Right now OddsMarketsUpdater calls kotlin.collections.CollectionsKt by its fully qualified name everywhere. That includes collectionSizeOrDefault, toSet, toList and filterNotNull when collecting market ids from a market's odds, emptyList and listOf in the group refresh loop, and toMutableList and sort in addMarketToGroup. In the loop, this.oddsHelper is first copied into a local supportOddsResolver and passed to the first disableSupportingOdds call. The second call reads this.oddsHelper directly. Both refer to the same object, so the local adds nothing except the impression that the two calls use different resolvers.

The fix is to refer to CollectionsKt by its short name and pass this.oddsHelper straight into both calls. I'll check that the file resolves CollectionsKt through an import, and add one if it is missing. I'll also confirm that no other class called CollectionsKt is imported or in the same package, since that would quietly change which methods are called. I'm not extracting a helper or restructuring the loop. The aim is readability with identical behaviour, and rewriting logic would blur that. The loop re-runs the incoming market once per group, as its comment says. That is a separate question, and I'm leaving it unchanged here.

The same short-name cleanup applies to LiveDetailModel, LiveEventConverter, ScrollVisibilityTracker and the odd click handler, so the style stays consistent. Some other files are also renaming parameters or replacing magic numbers such as 0 with View.VISIBLE. Those are in the same spirit, and each needs the same check that names resolve to what they did before.

The edge cases to watch are the existing ones. getMarketIds returns null when odds is null. It also returns null when the set of ids is empty. Otherwise it returns the distinct ids with nulls dropped. In addMarketToGroup, a missing group gets a fresh list registered, and existing lists are copied, appended to, sorted and stored again. Tests should cover each of these: null odds, empty odds, duplicate and null market ids, and adding a first market versus a later one to a group. For the refresh loop, a test should check that disableSupportingOdds is still applied to each group's markets, or to an empty list when a group's markets are null, and to the incoming market on every iteration.